The screens for periodic (automatic) bills fall short of the rest of the app. The 自动记账 list and a single periodic bill's page have no usable top bar: there is no back button at the top left beside a title, so leaving depends on the system back key. On the new-bill form, the amount field needs two taps before the number keyboard appears. The category picker shows too few categories per row, unlike the record screen, and its 确定 button can end up off the window. These screens should look and behave like the others.

Today the periodic-bill test drives these screens without checking their layout. It builds a PeriodExpenseActivity for the second listed bill and clicks del_period straight away. On the new-bill form it taps the cost field twice, with a comment that the first tap only gives focus and the second shows the keyboard. In the category dialog it taps outter and then commit without looking at how the grid is laid out. Nothing checks a back control or a title on the list or the bill page. So the test encodes the current rough behaviour, including the double tap, as if it were intended.

The causes are probably in the layouts and activities: no bar with a back view, the keyboard shown only on a click after focus, and a grid with few columns that pushes commit down. Those fixes belong in other files. In this test I need to pin the outcome in terms a user sees, so the fixes cannot quietly regress. Related pages get the same treatment; CommunityMessageActivity, for example, gains a bar with back and 消息 whose back calls finish.

For the bar I want one helper, assertBar, that takes an activity and its title view and checks geometry rather than layout ids. The back view must sit at the very top of the window (its y in window is 0). Its width must be from 40 to 60, which is roughly a finger wide assuming the test density maps px near dp; I should probably confirm that. The title must be shown, start at or right of back's right edge, and fit vertically within back's height, which puts it in the same bar. I use it with "自动记账" on the list and with the intent's category_name on the bill page. One edge case needs a look: TestEnv.withText searches the whole decor view, and the category name might also appear in the bill's body. If the first match is not the title in the bar, the assertion would be checking the wrong view.

For the keyboard, I drop the second tap and assert that keyboardRate is shown right after the first tap, before typing 1, 0, 0. If focus still eats the first tap, the test fails there with a clear cause instead of later on a missing key.

For the category grid, after tapping outter I take category_grid and require more than five children, with child 0 and child 4 on the same top. That means at least five columns, as on the record screen, and the check cannot pass trivially on a short list. I also require commit to be on the window via TestEnv.onWindow before tapping it. The existing check that the form then shows "支出>" plus the first expense category stays as it is.

Finally, the test taps the list's back and asserts the list is finishing, so back is wired and not just drawn. I keep the deletion flow unchanged after the bar check, and keep the check that the list drops to one row after pause and resume.